The scaffold content lambdas for cash count, dashboard, borrowers, tenants, day closure and loan and payment details cast their padding argument to the unclear type y.i0_2. They should use Compose's PaddingValues type so the code is readable and matches the real scaffold API.

Right now CashCountContent.invoke casts its first argument to y.i0_2 and then passes it to Intrinsics.checkNotNullParameter under the name "padding". Nothing in the name y.i0_2 says what it is. The cast and the "padding" label suggest it is the padding that Scaffold hands to its content lambda, which is androidx.compose.foundation.layout.PaddingValues. The other content lambdas do the same thing: DashboardContent, BorrowersScreenContent, TenantListScreen, DayClosureContent and several more. So I'll switch them all together rather than leave some on the alias.

In this file I'll add the PaddingValues import and change the cast and the local's type. The null check, the composer cast and the intValue of the changed flags stay as they are. Some files import y.i0_2 directly, and those imports should give way to PaddingValues. Before I drop y.i0_2 anywhere, I still need to check whether any other code uses it. A test should confirm that the content composes with real PaddingValues from Scaffold and that a null padding still throws, reported as "padding".